ProfileChooserActivity still imports its base class and fragment from short, unclear packages (p7, t7) and drives the fragment manager through one-letter methods. It should use the app's real package names and the standard transaction API, so the screen is readable and consistent with other activities.

Today ProfileChooserActivity pulls BaseToolbarActivity from p7 and ProfileChooserFragment from t7. It then adds the fragment by calling i(), b(...), i() on the support fragment manager. Those names say nothing about what happens, and the same pattern is being cleaned up in CheckSubscriptionActivity. ProfileChooserFragment now lives in me.bradera.droid.ui.fragments. BaseToolbarActivity is probably in this activity's own package, as it is for InstagramErrorActivity, so it needs no import. That is worth confirming.

I read the chain as beginTransaction(), then add(container, fragment, tag), then commitAllowingStateLoss(). That matches how CheckSubscriptionActivity reads its equivalents. I keep the existing findFragmentByTag guard so recreation doesn't stack a second fragment. A quick check should confirm that the activity still compiles, that exactly one fragment sits in R.id.fragment_container after rotation, and that all four extras reach newInstance unchanged.